Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target type by hand, for example (PullToRefreshView) and (ListView). Since the generic findViewById makes these casts redundant, they add noise and trigger lint warnings. Remove them without changing behaviour.

In SelectGoodsZhuanCheTotalActivity's setup code, the pullToRefreshView and listView fields are filled by calling findViewById and casting the result to PullToRefreshView and ListView. The compile SDK's findViewById is probably the generic form that returns T extends View, so the type is inferred from the assignment target and the cast is dead weight. The listeners, the MyGoodZCAdapter and the setAdapter call stay exactly as they are. The cast on the titleTv lookup stays too, because there the result is used directly in a call expression with no typed target, so nothing can be inferred.

The same pattern shows up across many classes: MyReceiveActivity, ReceiveFragment's mRootView lookups, CustomDialog, InputTipsActivity, MyDriverActivity with ExpandableListView, and others. I'll sweep them all together so the code base stays consistent. Checking that it compiles is enough. A wrong field type still fails at runtime with the same ClassCastException as before, so behaviour doesn't change and no new test is needed.